When a book directory response is parsed, a non-empty bookName from the server ends up stored as the book's id. The book name is never set and the real id is overwritten. The parsed directory should carry both the correct id and the correct name.

In the branch for responseCode 100, the handler reads the bookInfo object and copies each non-empty field, except a zero totalNum, into bookDirectoryList. The bookName check calls setBookId with the name string, and a comment even describes this as intended. Because bookName is processed after bookId, any response with a non-empty name replaces the id that was just set, and the name itself is never stored. Anything that later uses the id, probably for fetching chapters, or displays the name then gets wrong data. This looks like a copy-paste slip from the bookId block.

The fix is to call setBookName in that branch and to drop the part of the comment that presents the overwrite as intended. I keep the existing skip-if-empty guard so an empty name still leaves the default alone, matching how the other fields are handled. setBookName probably already exists on the list type, but that needs a check. A test should feed a bookInfo containing both bookId and bookName and assert that each lands in its own field. It should also assert that an empty bookName leaves the existing name unchanged and does not touch the id.